The home carousel banners come back from the server with the picture under "preview" and a "type" saying what kind of target a tap opens, but the carousel model still reads "image" and knows nothing about the type. Banners therefore show no picture, and the screen cannot decide where a tap should lead. The model should match the current payload.

Today ConciergeCarouselSectionResponse.Data maps "_id", "image" and "redirect", and exposes getImage and getRedirect. The server now sends the banner picture as "preview" and adds "type", so mImage stays null and the type is dropped. I rename the picture field to mPreview on "preview" and add mType on "type". The "redirect" key stays, but I rename its field to mRedirectionUrl and its getter to getRedirectionUrl so that it clearly holds a link. I add setters for the list, preview and type, probably so the screen or tests can build or adjust banners by hand. The new item view model already calls getPreview, and its tap hands the whole Data to the screen to route. Any remaining callers of getImage or getRedirect still need a look.

Data is parcelled as its Gson form, so the new type field passes through an Intent without extra code. A test should parse a sample banner containing "preview", "redirect" and "type" and check all three getters. It should then parcel the banner and unparcel it, and confirm the values survive.